When a user accepts, rejects or answers maybe to a meeting invitation in the Events list, the app stores the answer locally and shows it right away. If the server then refuses the answer, for example because the meeting was removed there meanwhile, nothing happens. The user still sees an answer the server never recorded. The user should be told the answer did not go through, and the list should show what the server actually holds.

Today the accept, reject and maybe handlers run localUpdateEvents() in their completeCallback. They then send the answer through coroutinesUIManagerInterface.launchFromUI with an empty callback, so any failure is lost. The web service also ignores the result of responseToConferenceInvitation, so an error response from the server probably never turns into an exception in the first place. Failures are silent at two levels. I have the web service call asSuccess() on each response so a failed call throws. In the presenter I switch the three calls to launchFromUIWithException, which hands the callback an Exception?. That fits better than wrapping each block in try/catch, because the manager already reports the outcome. A single private onInvitationResponseSent serves all three and does nothing when the exception is null. When it is not null, it shows R.string.common_error_message and calls networkUpdateEvents(), so the list reloads from the server rather than from the local store, which already holds the answer the server refused.

A malformed conferenceId makes UUID.fromString throw inside the launched block, so it takes the same error path. That is acceptable. The NONE response has no presenter caller in these handlers, and its other callers probably still need a look. A UI test should remove the meeting on the server, press accept, and then expect both the common error message and the meeting gone from the list.